The patient list binding exposes its RecyclerView under the generic name `recyclerView`. That makes it hard to tell apart from the other list bindings now being given screen-specific names. The field should be named for the appointments list it shows, so callers read clearly and match the layout.

PatientListBinding holds three public final views: emptyState, recyclerView and swipeRefresh. The constructor assigns each one from a parameter of the same name. The field name `recyclerView` says nothing about what the list holds. Sibling bindings such as RefreshableListBinding and ProviderListBinding are also moving to names tied to their content, like inboxRecyclerView and detailRecyclerView. I am renaming this field to appointmentsRecyclerView. I am keeping the constructor parameter as `recyclerView`, because only the public field name matters to callers. Subclasses that pass views positionally therefore need no change. I am leaving swipeRefresh and emptyState alone.

The field is public, so every reader of `binding.recyclerView` on this type breaks at compile time. Those readers are probably fragments that set the adapter or layout manager, and I still need to find and update each one. The subclass implementing setListState may also refer to the field. It needs a look too. Behaviour does not change, so a test only has to confirm that the binding's appointmentsRecyclerView is the same view that was passed in.